On the mattress/base detail screen, the subtitle under the device-type row is wrong for AHB Enliven and Invigorate bases. Those bases should show their full device name, matching how the base selection screen lists them. Also, resetting a device leaves the head/foot choices in place on the base settings screen, so stale choices survive a reset. After a reset, they should go back to the default, with head selected.

For Enliven and Invigorate, the detail screen sets the device-type subtitle from SleepUtil.getMattressType(mDevice.deviceType). That is a mattress-type lookup. For these bases it does not produce the name that SelectBaseActivity shows, so the two screens disagree. The simplest consistent fix is to show mDevice.deviceName, which is what the selection list uses. I won't extend getMattressType with base cases, because the name already sits on the device.

The reset method zeroes several SharedPreferences keys, each suffixed with deviceType. The head/foot keys are written the same way, "last_location_of_msg_head_foot" and "last_location_of_position_head_foot" plus the type. BaseSettingFragment, though, reads these keys with no type suffix, so the reset never touches what it actually reads. I'll remove the unsuffixed keys rather than write 0. Removing them lets the fragment fall back to its own default of head, so the reset doesn't encode a value here. I'll leave the other three keys as they are, though they are still worth a check.

A test should confirm that both keys are gone after a reset, and that the base settings screen then selects head. It should also confirm that an Enliven or Invigorate device shows its deviceName as the subtitle.